Several identifiers carry typos that make the code harder to read and search. The method that saves the ringer state is spelled "Currnet", the wake-lock release method is spelled "Wale", and the timer service uses vague local names. The names, and the log messages that echo them, should be spelled correctly without changing behaviour.

In CommonCls, StoreCurrnetSettings saves the current ringer mode and volume to shared preferences. It sets a HasOldRingerSettings flag so a second call does not overwrite the saved values, and MakeSilent calls it before silencing the phone. The misspelling also shows up in its Log.v message, so a search of the logs for the correct spelling finds nothing. The release method in HoldWakeLock has the same problem: it is spelled ReleaseWaleLock and logs that spelling too. I am renaming both methods and the log strings that echo them. I am not adding aliases under the old names, since keeping the typo alive defeats the point.

Because these are plain renames, every call site has to change with them. StoreCurrentSettings is called from MakeSilent. ReleaseWakeLock is called from the finally block in TimerService.HandleTheCall. Other callers probably exist elsewhere in the project, and I still need to check for them, because the build will fail if any still uses the old names. While I am in HandleTheCall, I am renaming dateBundle to extras and timeType to timerType, since the bundle holds intent extras and the value is a timer type. These changes leave the logic alone. The START and END checks still call SeerControl with 1 and 0, and the lock is still released in the finally block. Compiling and the existing behaviour are enough of a check here, and no new test is needed.